The forgotten-password screen still sends reset requests through the AWS user pool. The rest of login now goes through our own auth server, so this reset never reaches the accounts people actually sign in with. Requesting a code by email, then entering that code with a new password, should reset the password on the auth server.

Right now ForgotPasswordActivity calls AWSMobileClient.getInstance().forgotPassword with the email and a result callback. For the confirm step it calls confirmForgotPassword with only the new password and the code, because the AWS client keeps the pending user itself. The activity's flow already depends on Callback<ForgotPasswordResult> and ForgotPasswordState. So the least disruptive route is to keep those types. I'll give Login static forgotPassword and confirmForgotPassword methods that post to the server on a background thread and report CONFIRMATION_CODE or DONE through the same callback. That leaves the activity's UI handling untouched, instead of rewriting it around EventBus events the way login does.

The server is stateless between the two steps, so confirm has to send the email again. I'll normalise it the same trimmed, lowercased way here. Login's call and body helpers have to become static. Callbacks arrive off the main thread, and resultCallback probably already posts back to the UI, but I still need to check that. A test should walk the link from the login screen, request a code, read the mailed code, and confirm the reset.